The selected inventory is stored in a static field named `defaultCode` on `ScannerSettings`, a name that hides what it holds. Every use across the fragments, activities and adapters should refer to it by a name that says it is the inventory ID. Readers can then follow the offline download, bolletta inserts and filtering. Behaviour must stay exactly the same.

In this fragment the GetArtOffline URL passes `ScannerSettings.defaultCode` as `IdInventario`. The same value reaches the server as `Inventario` in InsBolletta, InsBollettaScaffale and GetUltimeBollette. It is also stored as `LastInventario` and compared against it, and it filters Bollette and Bollette_Offline rows. So it is plainly the selected inventory's ID, and "defaultCode" misleads anyone reading those queries. I will rename the field to `inventoryId` rather than add an alias next to the old name. Keeping both names would let them drift apart, and this is a plain rename with no logic change.

Since the field is public static, every reference has to move at the same time, or the build breaks. That covers this file, InventoryFragment2, LettoreActivity, BollettaAdapter, DisplayGridTab and the declaration in `ScannerSettings`. Comments that mention defaultCode should be updated too. A check should confirm that the request URLs and SQL arguments match what they were before, and that no `defaultCode` reference is left anywhere.